Our code compares characters to int thresholds by calling b_2.p from the Glide manager package. The helper's name is unclear, and it ties our trimming and parsing code to a third-party image library's internals. Use a clear, standard comparison here instead, with the same results.

In SearchCityFragment, the loop that trims the current query calls b_2.p on a char and 32. It treats anything that compares at or below zero as blank. ResultMapper does the same for its query, and ErrorLogger uses the full com.bumptech.glide.manager.b_2.p path to compare a first char against 48. The helper works, but nothing in its name says what it does, and it sits in a package that belongs to an image loader. Kotlin's Intrinsics.compare(int, int) gives the needed three-way result under a name that says so. The char widens to int just as it did before, so the trim rule stays "code point at or below space counts as blank".

My plan is to import kotlin.jvm.internal.Intrinsics in each caller and swap the calls. I also need to search for other b_2.p callers before I decide whether that helper can go. A test should pin down the edge cases. A query that is all spaces, or empty, should still trim to empty. Control characters below 32 should still be stripped. An input that starts with '0' or a sign should still take the same path in the ErrorLogger number parse.